On the ebook screen, leaving and returning to the fragment (back stack, tab switches) stacks up extra observers of the user-type result. These observers stay alive until the activity dies, so the premium-status handling runs several times per update. It should run once for the current view.

In EbookFragment, getUserTypeSuccess from userTypeViewModel is observed with requireActivity() cast to LifecycleOwner. Each time the fragment's view is recreated, this block runs again and registers a new observer bound to the activity. That observer is not removed until the activity is destroyed. Old observers therefore keep firing the `when` on userType.hasBoughtPremium. They also probably hold references to the destroyed view, which risks duplicated UI work or touching stale views. The fix is to use viewLifecycleOwner so each observer is removed when its view is destroyed. I don't keep the activity owner and manually removeObservers instead, because that is easier to get wrong. The stale comment about activity lifecycle needs updating too.

One edge case: this code has to run while a view exists, otherwise viewLifecycleOwner throws. I should check where this block is called from. A test should navigate away and back a few times, then emit a user type and verify the handler runs exactly once.